The player status update handler, and the code around it, refers to helper classes and methods whose names say nothing: ka5, s85, y85, ca5, and methods like Hwdc, b, Hwlo, Hwws and Hwol. Anyone reading how a player's READY or UN_READY action becomes a notify status has to open each helper to learn what it is. The wanted outcome is that these helpers and calls carry names that describe their role: player action, player status, the update logger, and the playing engine's instance, init and destroy. Behaviour stays exactly the same. The comments that mention the old names should use the new ones too.

At present UpdatePlayerClientMsgHandler reads the action from UpdatePlayerParam and then makes two calls on a freshly built y85. The first is b(msg, action) and the second is Hwlo(action). Both run before RoomManager.updatePlayerStatus, so they happen whether or not that update succeeds. The notify status is then worked out by comparing the action to ka5.READY.Hwdc(). A match gives s85.READY.Hwdc(), and anything else, unknown values included, gives s85.UN_READY.Hwdc(). None of these names explains itself. The class comments and the notify model's Javadoc repeat the same opaque names, so the meaning never reaches the reader.

I plan to rename the types and methods themselves instead of adding explanatory comments or wrapper aliases over the cryptic names. Wrappers would leave two names for each concept. The existing comments already try to explain the code, and they would read more clearly once the names carry the meaning. So ka5 becomes PlayerAction, s85 becomes PlayerStatus, and Hwdc on both becomes getValue. y85 becomes PlayerUpdateLogger, with setRequest and logStatus for its two calls. In GameNearbyPlayingManager, ca5.Hwdc() becomes GameNearbyPlayingEngine.getInstance(), and its Hwws and Hwol become init and destroy.

The logic has to stay identical. The call order stays the same, with setRequest, then logStatus, then the RoomManager update. The ternary keeps mapping every non-READY action, unknown ones included, to UN_READY. destroy still passes SUCCESS with the fixed reason "destroy engine by call". I also keep the handler's local variable name clientMsgHelper so the edit stays narrow. These renamed types are probably used in other places. Every reference across the project needs updating, and I still need to check for reflective or string-based lookups that a compiler would not catch.

A test should pin down the status mapping. A READY action should produce PlayerStatus.READY's value in the notify, and both UN_READY and an arbitrary unknown integer should produce UN_READY's value. It should also confirm that the logger calls happen even when updatePlayerStatus returns a failure code, and that init and destroy on GameNearbyPlayingManager still delegate to the engine's shared instance.